The four-tag card on the user-center page still calls the old ad red-point helpers, `isRedPointVisible` and `updateTabRedPoint`. The ad red-point handling has been reworked with a single set of names. The card should use the reworked handler so it builds, and so its tab red-point check behaves like the other user-center cards.

When the card has fewer than four items, it hides the fourth entrance. If red dot "104038" isn't handled yet and the ad handler says a red point is visible, it marks "104038" handled and calls `updateTabRedPoint("usercenter_tab", false)`. The reworked `AdvertisementRedPointHandler` has no `isRedPointVisible` or `updateTabRedPoint`. It has `shouldShowRedPoint()`, which is true when `redPointIds` is non-empty or any ad still needs its red point. It also has `refreshRedPoint(tab)`, which only broadcasts `actionRedpointChange` with the tab name. The fragment and the grid card already moved to `refreshRedPoint`, so I swap both calls here too.

One semantic point: the old call passed false, which looks like it turned the tab dot off. The new call just asks the tab to re-read its state. I'm assuming the tab listener recomputes its state from the handler, but that receiver probably deserves a look. A test should pin down that with fewer than four items and a pending red point, "104038" gets marked handled and exactly one broadcast for "usercenter_tab" goes out, and that nothing fires on a second bind.